Three unrelated classes are all called RewardCallback. One hands the emoji and sticker lists their paint screen, one hears gallery snap positions, and one unlocks a brush after a rewarded ad. Only the last has anything to do with rewards. The shared name hides what each one does and makes the code that uses them hard to read. Each should have a name that says its job.

In this click listener, the emoji case reads the holder from `((PaintFragment) adapter.fragment).rewardCallback` and the sticker case reads it from `adapter.editor.rewardCallback`. Both then use its `fragment` field to reach the `PaintFragment` they add items to. That object is a plain holder built in `PaintFragment` with `new RewardCallback(this)`. It has no link to ads. Elsewhere, a gallery snap listener and a brush reward handler share the same name in other packages, so a reader can't tell them apart.

I am renaming each class after its role. The paint-screen holder becomes EditorHost. The gallery one becomes SnapPositionListener. The brush one becomes BrushRewardCallback, and its `a()` becomes `onRewardEarned()`. Here that means swapping the import to `util.EditorHost` and reading `editorHost` in both cases. The null check stays as it is, and so does the behaviour when there is no host: nothing is added, but the emoji list is still hidden.

The `PaintFragment` field and its constructor call get renamed together. The `photo.ads.RewardCallback` interface also needs a look, because its method has to match `onRewardEarned`. Behaviour does not change. A build plus a quick emoji and sticker tap check is enough.